The repository factories, including DefaultWordsCategoryRepository_Factory, are written against the in-house `inject.InstanceProvider` interface, not the standard `javax.inject.Provider`. These factories should be plain `Provider` implementations and accept `Provider` arguments. That way they fit the standard injection contract and code handing them standard providers needs no adapter.

DefaultWordsCategoryRepository_Factory implements `InstanceProvider`. It stores its single data source dependency as an `InstanceProvider`, and its constructor and static `create` both take one. The class comment says each `get()` builds a separate repository. The sibling factories have the same pattern: words exercise, user certificate, lesson category and language. The lesson category and language factories also use `ConfigHolder2` for the IO dispatcher where `CoroutineDispatcher` is meant. So the fix is to move all of them together onto `javax.inject.Provider`. Changing only this one file would leave the set inconsistent.

In this file the change is mechanical. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. The `get()` body and the `newInstance` path stay as they are. `Provider` is raw here, so the casts inside `get()` still carry the type checking and still fail only at runtime. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct repositories. Any callers that still pass `InstanceProvider` probably need a look.